The third step of the life-insurance flow crashes in two cases. One is when the premium comes back from the server as a decimal string rather than a whole number. The other is when the survey question screen is opened while no insured person's details are loaded. Users should instead move on normally, with the price taken as a whole number and the staff flag off.

Right now the sell price is built from a value passed through String.valueOf. Missing, "null" and empty values are already mapped to "0", and the result then goes to Long.parseLong. That throws NumberFormatException on anything with a decimal point, such as "1200.00", which the premium field probably sends at times. I'll parse it with new BigDecimal(sellPrice).longValue() so decimals and plain integers both work, and keep setSelling_price taking a long. longValue truncates toward zero, which matches taking the whole-number part. A string that is not a number at all still throws, as it does today. Separately, the survey branch calls insuredInfo.getGender() with no null check, so a null insuredInfo crashes there. I'll guard it so is_staff becomes false when insuredInfo is null.

Tests should check that "1200.50" gives 1200, that "1200" gives 1200, that "" and "null" give 0, and that opening the survey with a null insuredInfo puts is_staff false in the bundle instead of crashing. The only new import needed is java.math.BigDecimal.